Order refunds never reach the finance centre. The refund step always answers success, with a fixed transaction number "000000" and code "0000", whatever the request holds. A cancelled order that was paid online therefore never gets its money back, and its refund record holds no real refund number. The refund should be made at the finance centre against the order's pay order, and the centre's real answer should be reported back.

Today `makingOrderRefund` ignores `reqBO` completely. It builds an `OrderRefundRspBO` with `isSuccess` true, txnNo "000000", respCode "0000" and respDesc "成功". The class already holds the finance centre's `BusiOrderRefundService`, and `StringUtils` and `BusinessException` are already imported, so probably only the call itself is missing. I will first run the request through `validateParams`, so a bad request fails before anything is sent. Then I pass it to `busiOrderRefundService.makingOrderRefund` and copy isSuccess, txnNo, respCode and respDesc from its reply. The txnNo is what the cancel flow keeps as the refund's pay-voucher number. If the centre refuses, for example because the pay order belongs to another order, that refusal now reaches the caller instead of a false success.

To turn our request into `BusiOrderRefundReqBO` I use a fastjson round trip, which matches fields by name. The payable bridge to the finance centre converts the same way, and it saves hand-mapping a bean whose fields should line up. Any field whose name differs would be dropped without a sound, so the two BOs still need a side-by-side check.

Tests go through order cancel. Cancelling an online-paid order should answer "0000". It should write an `INTER_TYPE` 1 pay record of 5000 whose `OUT_PAY_ORDER_NO` starts with "TK" plus the pay order id, and it should set the sale to 1107. An order pointing at another order's pay order should get status 500, and its sale should stay at 1141.